The payment screens guard their arguments and lazily injected fields with helpers whose names, such as `hu2.o` and `hu2.e0`, say nothing about what they check. Sibling observers use a separate `CommonUtils` wrapper for the same job. A reader of `PaymentRetryFragment` has to look elsewhere to learn that these calls reject a null callback URL, payment DTO or view, or report a never-initialised `paymentConfigAdapter`. I want these guards to call the standard Kotlin null-check and lateinit intrinsics directly, so the intent is obvious where they are used. The runtime behaviour should stay the same.

In `PaymentRetryFragment`, the fallback-payment branch passes `callback` and `paymentRequest2` through `hu2.o` with the labels "clientCallBackUrl" and "paymentDto". `onViewCreated` does the same with `view`. Two places read `paymentConfigAdapter`, and each calls `hu2.e0("paymentConfigAdapter")` followed by `throw null` when the adapter is null. The names `o` and `e0` are unclear. Judging by their arguments, they are probably the parameter null check and the uninitialised-property failure. The neighbouring `ShoppingPaymentFragment` and the two observers follow the same pattern with `hu2` or `CommonUtils`. Readers therefore meet three spellings of one idea.

I will switch to `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.throwUninitializedPropertyAccessException` for the adapter, importing `kotlin.jvm.internal.Intrinsics`. I could instead rename `hu2`'s methods, but that class may serve many callers I have not checked. The standard intrinsics are already what Kotlin code relies on, so they need no local explanation. I keep the label strings exactly as they are, because they end up in exception messages. I also keep the `throw null` after the lateinit call, since the Java compiler does not know that call never returns. The `hu2` import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

The same edit belongs in `ShoppingPaymentFragment`, including its `progressState` "newValue" check. In the observers, `CommonUtils.checkNotNullValue` becomes `checkNotNullExpressionValue` and `checkNotNullParam` becomes `checkNotNullParameter`. A test should confirm two things. A null callback URL or payment DTO must still throw with its label. Reaching the adapter code before injection must still fail with a message naming `paymentConfigAdapter`.